The scripted walkthrough runner (the one that reads step lines, drives the app and saves a numbered screenshot after each step) cannot handle screens that ask the user to pick from a list or answer a popup. It also never reports toast messages. Scripts that reach such screens stop with "unknown step". I want scripts to make those choices, and I want the step log to show any new toast, so the walkthrough stays readable.

Right now the step loop in `Start` has a switch over the first word of each line. It handles wait, allow and deny among others, and anything unknown throws IllegalArgumentException. After each step, `show` saves a screenshot, prints the step with the current activity's simple name, and then prints every text `host.texts()` returns. Toasts are not part of that view text, so a message the app shows that way never shows up in the log. I'm adding two steps. "choose" takes an integer index and hands it to `host.choose`. "popup" takes the rest of the line, split once on whitespace so a multi-word label stays in one piece, and hands it to `host.popup`. Those Host methods still need a look to confirm they exist and do what their names suggest.

For toasts I'll use Robolectric's ShadowToast. That only gives me the latest toast, so without extra state every later step would print the same message again. I'll keep the last printed Toast in a static field and compare by reference. A toast is printed once, at the first step after it appears, and null is skipped. If two toasts fire inside one step, only the newer one gets logged, and I accept that. To test it, I'll run a script that hits a toast, a popup and a list choice, then check that each toast line is printed exactly once.